The command-line driver and the dictionary activity tests each have their own way to choose a language in the From or To list and to read what the box's WebView displays. The driver finds the row by looking the name up in the language resource array and subtracting one for the To list, which silently depends on how that list is built. I want both to select a language by the name the list actually shows and read the displayed text in one shared way, so the two cannot drift apart.

Right now a `from:` or `to:` tap in `Main` clicks the label, takes the matching `ListView`, and works out a position with `indexOf` on `R.array.language_array`, minus 1 when it is the To list. That offset probably means the To list leaves out the array's first entry, but nothing checks it. If the adapter ever orders or filters the entries differently, or the name is missing so `indexOf` gives -1, the driver clicks the wrong row or an invalid one and gives no warning. The test class already solves this better with a private `pick` that walks the list and compares each `getItemAtPosition(...).toString()` with the wanted name. It also has a private `shown` that reads the WebView's last loaded data, and `Main.show` repeats that same code inline.

I'll move both helpers into `Main` as package-visible statics so the tests can call them, and remove the copies from the test class along with its now-unused `ListView` import. `pick` takes a boolean for From/To instead of two resource ids, since the ids always come in pairs. It ends with `await(box)` like the old inline branch, so it now throws `InterruptedException`. Tests that used the old pick, which did not wait, probably need a look to confirm that the added wait fits them. `show` will print `shown(box)`, and the test assertions switch to `Main.shown`.

The edge cases are in the search. A name that is not in the list now leads to no click at all, where before it led to a guessed position. The loop also keeps going after a match, which only matters if a label appears twice. A test should pick a language in the To list and check that the To label changes to that name, which would catch an off-by-one.